The design-system icons (BackIcon, ExpandIcon, DocumentText, Thumb, Pause, Menu and others) load their drawables through app.store2.VectorResources instead of the standard Compose vectorResource helper. They should all use the standard Compose resource loader so that icon loading goes through one well-known path.

Right now BackIcon gets its ImageVector from VectorResources.vectorResource in app.store2. It passes ImageVector.COMPANION, R.drawable.ic_arrow_back_rounded, the composer and the changed flag 6, then falls back to a localized label when contentDescription is null. The sibling icons (Expand, DocumentText, Thumb, Pause, Menu) make the same call. Compose already ships this helper as VectorResources_androidKt.vectorResource in androidx.compose.ui.res. Routing every icon through it removes our dependency on the app-local class for loading vectors. Probably it also lets that class go away later, though I still need to check for other users.

The signature matches: a companion receiver, a resource id, the composer and an int. So I only swap the import and the receiver class at each call site. The arguments stay as they are, including the 6 that marks the companion as static, and so does the content-description fallback. I have to update every icon file in the same change, including ones I haven't opened yet, so none still imports app.store2.VectorResources. A test or preview should check that each icon still renders its drawable and still resolves the default description.